The click listener that opens the filter screen from the news-add screen relies on helpers with unclear, unreadable names for its null check and for building the intent. It should use the recognisable library calls the rest of the app is moving to, so the code is understandable and maintainable.

At present, if `startActivity` is null, the listener calls `Intrinsics.f("act")` and then `throw null`. Otherwise it builds the intent with `k.a.a.d.a.a(startActivity, clazz, pairs)`. Neither name says what it does, which makes the code hard to follow. The related view models, states and Koin factories are getting the same cleanup, with `Intrinsics.checkNotNullParameter` and the proper androidx and Koin types.

I will replace the null check with `Intrinsics.checkNotNullParameter(startActivity, "act")` and keep the `throw null` after it, so a null activity still stops the click with an exception. For the intent I will call `AnkoInternals.createIntent` with the same three arguments and add its import. I still need to confirm that Anko is on the classpath. The request-code handling and the `onActivityResult` contract should not change.

A test should check that a click with no activity held still throws. It should also check that a normal click builds an intent aimed at `clazz`, carrying the extras from `pairs`, and sent with the same request code that `NewsAddActivity` expects.